After a user signs out and taps a login-only tab in the main screen's bottom bar, signing in again does not reliably land them on that tab the way the first sign-in does. Returning users should get the tab they asked for each time, not only on the first sign-in.

In MainActivityTest the main screen opens from the tphome main deep link. Tapping index 4 on the bar triggers login, and a successful password login switches bar to position 4. This is already tested for a single sign-in. The gap is the repeat case. After Login.logout and a return to tab 0, tapping 4 again should leave the bar at 0 while the user is signed out. A second login must then switch to 4 again. That path probably depends on pending-tab state that could be cleared or consumed after the first use, so a new test should pin it down.

I write the test as a complete round trip: login, switch, logout, tap, still at 0, login, switch. I use the same idle(400) settling loops as the existing tests instead of new waits. No production code changes with it. The assertions check bar.getCurrentItemPosition after each login and after the signed-out tap, so a stale or lost pending tab shows up on the second login.